Paragon contacts cannot be put in a Bundle or saved as fragment state the way the other MLS contact types now can. Every IMraContact, Paragon's included, should parcel fully (id, names, email, primary phone and carts) and come back unchanged. Screens such as contact edit then keep the contact across recreation whichever MLS backend is in use.

ParagonContact is built through its (int id, firstName, lastName) constructor, and email, primaryPhone and carts are filled in afterwards. The Matrix and Ires contacts are being made Parcelable alongside it. IMraContact probably now requires the Parcelable methods, so ParagonContact has to supply describeContents, writeToParcel and a CREATOR, or it stops compiling. I write id as an int, then firstName, lastName, email and primaryPhone as strings, then carts as a typed list. The Parcel constructor reads them back in the same order. It chains to the existing three-argument constructor so whatever that constructor sets up still happens, and it assigns the other three fields directly. That matches how MatrixContact delegates to its own full constructor. I leave a note that read order must match write order, since a swapped field would silently corrupt the data.

MraCartInfo.CREATOR has to exist for the carts list; that needs a look. A null carts list goes through writeTypedList and comes back null, not empty, so any getter that assumes a list still needs a look. A test should write a fully populated ParagonContact to a Parcel, reset the data position and read it back. Every field should match, including null strings and both an empty and a non-empty carts list.